In the dynamic-rate settings screen, the dialog for editing the date label count sometimes leaves the on-screen keyboard in the wrong state. If the dialog is dismissed by tapping outside it or pressing back, or if the keyboard was already open, the keyboard can stay open after the dialog closes or fail to appear. It should open with the dialog and always close with it.

Right now the code calls alert_dialog.show() and then imm.toggleSoftInput(HIDE_NOT_ALWAYS, 0) to open the keyboard. The OK and Cancel handlers call toggleSoftInput again, relying on that second toggle to close it. A toggle only flips whatever state the keyboard is in, so the pairing breaks whenever the dialog is closed without a button. Back and tapping outside run neither handler, so the keyboard stays up over the preference screen. It also breaks if the keyboard state differs from what the code assumes.

Instead, I want the keyboard tied to the dialog's window. I can take the Dialog returned by show() and set SOFT_INPUT_STATE_ALWAYS_VISIBLE on its window, which needs an import of WindowManager. The keyboard then appears with the dialog, and it should go away when that window is destroyed, however it is closed. In both button handlers I replace the toggle with hideSoftInputFromWindow(editText.getWindowToken(), 0), which is an explicit hide rather than a flip, so the keyboard closes at once. The same toggle pattern appears in the basket-count dialogs in the other settings classes, and those move to this approach too. A manual or instrumented check should confirm three things: the keyboard shows when the dialog opens, it is gone after OK, Cancel, back and an outside tap, and it stays gone when the dialog is reopened repeatedly.